Each market model (shared presets, masters, master pages, preset details, purchase and download answers) carries its own hand-written JSON decoder, so the same defaults and null rules are repeated and drift apart. The market's shared-preset item should decode through the one common parsing path the other models use, while callers and the decoded result stay exactly as they are.

Today PresetItem.fromWire casts its input to a JsonObject and decodes it itself. It returns null for a non-object or a missing id or name. It defaults category to "全部", type to "father" and status to "pending". It maps downloadCount to shareCount, rewardPoints to count, rejectReason to description and createdAt to note, and treats missing numbers as 0. PresetDetail, PresetPage and PresetSummary are moving to the shared app.goods.ParserReference dispatcher, so I am doing the same here. I keep the public @JvmStatic signature so Java and Kotlin callers do not change. The body becomes a ParserReference built with this companion, the method name and its JVM descriptor, and slot 3; I call g(json) and cast the result to PresetItem?.

The nullable cast matters, because the null-on-bad-input contract has to survive. I still need to confirm that slot 3 really resolves to the PresetItem decoder and that it keeps the defaults and the renamed keys above. Once the body is delegated, the JsonObject import is unused and goes. A test should feed a full object, one missing its name and a non-object. It should check every field mapping and default, and the nulls.